The task-form screens misbehave whenever the network is unreliable or the lists get reused. When a load fails, the progress dialog stays up instead of closing. When a pull-to-refresh fails, the rows already on screen are lost. Switching tabs quickly can mix rows from an older reply into the newer tab's list. On the particulars screen, a checked address or truck shows up checked on the wrong row once rows are reused. Each task screen also seems to start its own request threads. The screens should close the progress on failure, keep existing rows, show only the latest tab's rows, keep selections with the right rows, and share the app's request threads.

There are several separate faults here, and they share one theme: request callbacks and adapters assume a happy path. On the order-form list, the error path of the load probably never dismisses the progress dialog, so it stays showing over the screen. A failed refresh probably clears the adapter's data, or replaces it with an empty result, before it knows the reply failed. The home screen and the notice list seem to have the same dialog problem, so the fix belongs wherever these screens handle a failed request. On the home screen, the failure should also raise the "网络异常" toast.

The tab mix-up comes from replies arriving out of order. Pressing "already distributed" and then "distribution way" twice fires several requests. Each reply probably appends to, or overwrites, the shared row list whenever it lands. A late reply for the wrong tab, or a duplicate reply for the right one, then piles up rows. I want each reply to be applied only if it is still the latest request for the tab on screen, and to replace the rows rather than add to them. I prefer dropping stale replies over cancelling requests. It keeps working whatever the request layer can or cannot cancel, and it also covers two clicks on the same tab.

The checkbox bug is classic view recycling. The address adapter and the truck grid adapter probably keep the checked state in the row view, or set a listener without resetting the box when a view is rebound. So a convertView checked for row 0 stays checked when it is handed to row 1. Each getView needs to set the checked state from the model for that position every time it binds. The selected index must live in the adapter, not in the view, so that getSelectPosition still reports 0 after the view has been reused for row 1. There is a nested PositionAdapter inside TaskFormParticularsActivity and a separate one in the adapter package. Both should behave the same, so I fix both rather than only the one the screen uses. For trucks, rebinding the same view back to row 0 has to show it checked again. That means the truck selection is per item and kept in the adapter.

The request threads: opening the order forms and the particulars screens seems to create fresh Volley queues. Each one spins up its own NetworkDispatcher threads, which are never stopped. These screens should use the app-wide queue. I still need to check how the shared queue is exposed elsewhere before I switch the activities over.

On edge cases, an order-form screen can open while the server is down and then come back. The tab click after a restart must still load normally, so a failed first load must not leave the screen in a stuck state. A failed refresh must also end the pull indicator and leave the adapter untouched, so clicking row 0 still opens the particulars activity.

The tests should pin each behaviour down through the UI. The dialog is not showing after a failed load on the home, notice and order-form screens, and the home screen shows the network toast. After a failed pull, row 0 still opens TaskFormParticularsActivity. After the three rapid tab clicks settle, the list holds exactly 2 rows. Rebinding a checked address view to row 1 shows it unchecked and keeps the selection at 0, and for the package adapter the selection stays at 0. The truck checkbox follows its item across rebinding. Finally, the count of NetworkDispatcher threads is the same before and after walking through the task screens.